AccountBalanceHelper carries explicit casts that do nothing. The stream reduce result is cast to BigDecimal, and the getDate results are cast to Date. This clutter hides what the code actually does. The aim is to remove these redundant casts without changing how balances are summed or compared.

In AccountBalanceHelper, displayAmount comes from mapping each row's "amount" to a BigDecimal, with null treated as zero, and reducing with BigDecimal.ZERO and BigDecimal::add. That reduce already returns BigDecimal, so the cast adds nothing. When choosing the most recent row per key, bookdate and recentDatabookdate are read with getDate("bookdate") and cast to Date. Probably getDate already returns that Date type, so those casts are redundant too. I'll confirm the import matches the getter's return type before dropping them. If the types differ, removing the cast would fail to compile rather than change behaviour silently.

No logic changes. Null amounts still count as zero, and on equal bookdates the row already kept still wins, so bei still beats cas on the same day. The same cleanup applies to the QFilter[] cast around ArrayUtils.addAll in BankAccountHelper. A compile plus the existing balance-aggregation tests should be enough; the result must be unchanged.